Business-logic objects are created and fetched using bare numeric form IDs such as 20004, 20025 or 8002. The meaning of these literals is unclear, so they are hard to search for and easy to mistype. Call sites should refer to form IDs by readable, shared names so the code explains itself and stays consistent.

In VykMossOssParentBLImpl, the MOSS/OSS query builder creates the state business logic with WSBLFactory.createBL(20004, getProject()). Only the comment "20004 = BL statu" explains the number. The same literal also appears in TypOrganizaceBLImpl. Other classes have the same habit: PriznaniDphBLImpl uses 24061, 20025, 8002, 14002, 2006, 2001 and 24007, and DokladBLImpl uses 20002, 20001, 7010 and 7003. I want one named constant per form ID in UctoFormConstants. Each call site should refer to it, so a reader sees CIS_STATY_ID and not a magic number.

This is purely a naming change. Each constant has to carry exactly the value it replaces, or the wrong BL class gets created and the cast to StatBLImpl fails at runtime. The try-with-resources, the query replacements and the join of statyRegDphId stay as they are. The class needs the UctoFormConstants import. A useful test checks that the CIS_STATY_ID form ID still yields a StatBLImpl and that the generated SQL is unchanged.